In the casting service's progress handling, the result of castingManager.isUpNextDisabled() is stored in a local called playerParameters. The name hides that it is a Boolean up-next switch, so a comment has to explain it. Rename it so the next-episode condition reads clearly, with no change in behaviour.

On each progress tick the code records recently watched. It then reads castingManager.isUpNextDisabled() into playerParameters and only tries the next-episode load when isInNextEpisodeWindow(positionMs, durationMs) holds and that value is false. The name suggests a parameters object, so the comment above it has to say "This is a Boolean" before a reader can follow the negation in the if. I'll rename the local to upNextDisabled, which reads correctly as !upNextDisabled. I'll cut the comment to the part that still adds something: when it is true, the next-episode load is skipped.

I'm keeping this as a plain rename rather than inlining the call into the condition. Keeping the local leaves the evaluation order and the single call per tick exactly as they are. The local is used only in this condition, so nothing else in the file needs to change. The other trackers are getting similar descriptive renames. No new test should be needed, but existing tests covering the up-next-disabled case should pass unchanged.